The code base is full of explicit casts on view lookups, such as casting the result of findViewById to ListView, EditText or TextView. These casts are redundant noise, and lint flags them as unnecessary. The view lookups in fragments, activities, adapters and tests should read without the casts, with behaviour unchanged, so the code is cleaner and the warnings go away.

In LocationsFragment, onCreateView casts the results of rootView.findViewById to ListView for lvLocations and to EditText for etLocationName. The adapter's getView casts row.findViewById to TextView for tvName. findViewById is probably declared generically in the SDK level the project builds against, so the return type is inferred from the assignment target. That makes these casts redundant. The same pattern appears in HomeFragment, NavigationDrawerFragment, LockScreenActivity, WeatherDetailsAdapter and several Robolectric tests, so I am cleaning them up together in one sweep.

I only drop casts where the result is assigned to a typed variable, field or return value. There, inference gives the same type and the same runtime check on assignment. Casts used inline on a call, such as ((EditText) ...).setText(...) or the RadioGroup listener setup, have no target type to infer from, so they stay. Since behaviour should be identical, the existing tests just need to keep passing. No new test is needed.